The BlockageAdapter, like the other row adapters, binds its rows through opaque widget members such as w0, v0, the `view` property and the layout enum FellowRowLayout.c_2. You can't tell whether a call sets a title or a subtitle. The widget library now exposes descriptive names. The adapter should move to them so the code reads clearly and keeps compiling, with no change in behavior.

Right now the adapter fills the left row by looking up the icon ImageView via `view.findViewById` and calling w0 with the currency name title. On the right row it calls w0 with the formatted total block amount and v0 with the wallet amount subtitle, prefixed with "≈ " unless the symbol is TRY. It then picks FellowRowLayout.c_2.TOP for position 0 and MIDDLE otherwise. The problem is only naming. The same letter means different things on different row types: w0 is a title setter on both rows here, while elsewhere v0 is a title setter, a radio setter, a lower-text setter or a draw check. That makes these calls hard to read and hard to check. The widget API now offers named members, so I'll switch to those: getView() for the view, bindTitle on the left row, withTitle and withSubtitle on the right row, and the LayoutType enum in place of c_2.

I'm renaming and nothing else. The null check on the icon, the TRY prefix rule, the precision formatting and the TOP/MIDDLE choice, which never uses BOTTOM, all stay exactly as they are. The other adapters, CheckableItemViewHolder and TickerAdapter, move to the same names, and every other use of c_2 or the short setters probably needs the same treatment. A test should pin down the existing behavior: the title shows the currency name, the subtitle has the "≈ " prefix only for non-TRY, position 0 gets TOP, and every later row gets MIDDLE.